The screen mappers return a whole-screen model typed as ListItem, which suggests a list row when it is really the full UI model for a screen. The return type should read as a general UI model across all mappers, so the architecture is less confusing.

MainFlowMapper implements UiMapper<UIState, ListItem>. Its map takes a UIState, casts it unchecked to MainFlowState and returns toPresentationModel of it, typed as ListItem. The same pattern appears in the other feature mappers too: onboarding, media, subscriptions, tag list, restore password, notifications, video and more. None of these results is a row in a list. Each is the presentation model for a whole screen, so the name ListItem misleads anyone reading the presentation layer.

I'm going to use the UiModel type from the common presentation package as the mapper output across the board. In MainFlowMapper that means swapping the import, the UiMapper type argument and the map return type. The cast, and its ClassCastException for any other state, stay as they are.

Every presentation model that used to extend ListItem probably now has to extend UiModel. The UiMapper consumers, view models and renderers, also need a look. Compilation is the main check here. A test could still confirm that MainFlowMapper maps a MainFlowState to a UiModel.